The dropdown-style pickers for symbol, interval and range, and similar option lists on other screens, are each built from a different ad-hoc two-value type. The code that renders and matches these options reads them as one particular type. So a list built from another type can fail with a cast error when shown, or can fail to find the selected entry's label. I want every option list handed to these selectable fields to use one common value/label pair. Screens should then render and resolve selections the same way, whichever screen built the list.

In this lambda, three option lists go into `JsonFieldViews.SelectableField`-style views. The symbol options are built by looping over the "symbols" objects. Each entry's "symbol" becomes the value, and the same string with the "NSE:" prefix becomes the label. A missing symbol yields "Not available" for both. The interval list is fixed: "1m", "5m", "1d", "1w", "1mo" with readable labels. The range list is also fixed: "20", "60", "120" and "all". All three are currently built from `JsonPair`. Elsewhere the same kind of list is built from `ChartSeriesEntry`. The rendering side in the other lambda casts each element to one concrete type and reads `first` and `second`. So whether a list works depends on which type its builder happened to pick, and a mismatch probably surfaces as a ClassCastException at composition time.

The fix is to settle on one type for all of them. The standard `kotlin.Pair` is the natural choice. It already carries exactly first and second, its `getFirst()` and `getSecond()` need nothing extra, and the Kotlin runtime is already on the classpath because `Intrinsics` and `Unit` are imported here. I could instead make `JsonPair` the single type, or have the consumer accept both types. Keeping two parallel pair classes, or adding instanceof branches in the renderer, would keep the same drift alive. So here I import `kotlin.Pair`, type `symbolOptions` as `ArrayList<Pair>`, and build the interval and range arrays as `Pair[]`.

Some things must not change. The first component stays the value passed to the handler, and the second stays the label. Swapping them would silently show "1m" instead of "1 minute". The "Not available" fallback and the "NSE:" prefix stay as they are. The list is still presized from `ListBuilders.collectionSize(symbols)`. The remembered handlers and their keys (`changedInstance` on viewModel, messageForState and strategyState) are untouched.

The change has to land in every builder and consumer together. That includes the setup flow's policy and mode lists, the compliance screen's finding and universe lists, and the consumer loops that cast elements and look up a label by matching `first`. Those loops also need to read through `getFirst()` and `getSecond()`. If any producer is left on the old types, it breaks against the updated consumer. So I still need to search for remaining `JsonPair` and `ChartSeriesEntry` uses in option lists. A test should render each picker and check that the labels shown match the second components. It should check that selecting an option passes the first component to the handler, and that an unknown selected value falls back to the raw string rather than throwing.